The system bar controller used on Android 8.0 through 9/10 (API 26–29) is named DialogActionListener. The name says nothing about what the class does, and it reads like a dialog callback rather than a sibling of the modern and legacy bar controllers. Anyone reading the per-screen bar setup in ListenerAdapter, or the comment that explains the API-level split, has to go and open the class to understand it. I want the mid-range controller to have a name that states its role and API range, with no change in how the bars behave on any device.

Right now ListenerAdapter sets up the system bars the same way for each of about fifteen screens: About, BibleNames, the bookmark list, account creation, the discipleship list, highlights, the main activity, the notes list, chapter selection, the short topical bible, the topical viewer, the user profile, verse history, verse of the day, plus at least one more. For each screen it reads Build.VERSION.SDK_INT. At 30 or above it builds a ModernBarController around window.getInsetsController() and assigns the window field. Below that it picks DialogActionListener when sdk >= 26 and LegacyBarController otherwise, and it passes the window and a SyncCompleteListener to either one. After that it calls setLightBars with the negated night flag and applies the bar insets as margins on that screen's root view.

The code works, and I'm not fixing a runtime bug. The problem is the name. The other two branches are named ModernBarController and LegacyBarController, so the naming pattern is already there, and DialogActionListener breaks it. Its name suggests a listener for dialog actions. The comment above the first branch even has to say "26–29 uses DialogActionListener", which only makes sense once you already know the class is a bar controller.

I'm going with a plain rename to Api26BarController. The name carries the lower API bound that the ternary checks, and it fits the other controllers. I did consider folding the fifteen near-identical blocks into one helper, which the repetition invites. I'm leaving that for a separate change. Keeping this one a pure rename keeps it mechanical and easy to review, and the behaviour clearly stays the same. I'm also not touching the threshold logic: the `>= 30` check, the `>= 26` ternary, and the explicit `modernController.window = window` assignment all stay exactly as they are.

Inside this file the work is to update the import in the viewcompat group, every constructor call in the 26–29 branches, and the explanatory comment so it names the new class. The constructor arguments stay (window, syncCompleteListener), so no call site changes shape. Outside this file, the class in the viewcompat package needs renaming along with its file. I still need to check whether anything else refers to DialogActionListener. That could be other adapters, keep rules for shrinking, or reflection by name. Any such references must be updated, or the build or release minification will break.

There are a couple of edge cases. If some other code really does use DialogActionListener as a dialog callback, for example by implementing a second interface on the same class, then renaming it could confuse that code. I need to check the class's supertypes before renaming. I should also make sure no leftover import of the old name stays in the import block, because that would fail compilation once the old class is gone.

For tests, the main thing to pin down is that controller selection by API level doesn't change. On API 26–29 the Api26BarController branch should be chosen. On API 30 and above it should be ModernBarController. Below 26 it should be LegacyBarController. In each case setLightBars should receive the inverse of the night flag. A Robolectric test at a few SDK levels, asserting the light-status-bar flags on the window, would cover this. Beyond that, a clean compile with no remaining references to the old name is the real check for a rename.